In the tip guide page indicator, the highlighted dot drifts away from the grey dot it should cover. Its offset grows toward one end of the row, so on later pages it sits between dots or beside the last one. The active dot should be centred on the inactive dot for the current page at every position, still keep its own larger size, and show no dot when there is no active page.

Right now the decoration draws the inactive row starting from a `startX` computed from the inactive `radius` and `gap`. It then recomputes `dotsWidth` and `startX` for the active dot from `radiusActive` and `gapActive`, so the active dot is laid out on a row of a different width. The drawing helper then steps each index by twice the radius plus the gap plus an extra `_1sdp`, which is wider than the row used to centre it. The old comment admits this. The two errors stack, so the drift grows with the index.

The smaller fix is to anchor the active dot to the inactive row: compute `dotsWidth` and `startX` from `radius` and `gap`, and leave the active dot's own radius for the circle. I'm relying on the per-index step (2r + gap + `_1sdp`) equalling the inactive pitch. That depends on the dimen values and on which radius and gap reach the helper, so I still need to check both. The `itemCount > 0` guard and the early return on `activePosition == -1` stay as they are. A test should assert that the active dot's centre x matches the inactive dot's centre at the first, middle and last index, and that nothing active is drawn for -1.